The data-binding implementation classes for several screens (server setup, password entry, password setup, email setup, edit user and others) compare variable and field ids against hard-coded integers such as 516, 85 or 378. Those numbers are only valid for one particular BR id assignment. Once a bindable property is added or renamed, the ids can shift, and the bindings may then silently ignore changes or accept the wrong variable. The binding classes should keep working whenever the set of bindable properties changes, with no manual renumbering, and the behaviour of each screen should stay the same.

SetupServerFragmentBindingImpl checks `516 == variableId` in setVariable to accept only its SetupServerViewModel. It passes 516 to notifyPropertyChanged when the view model is replaced. In onChangeViewModel it matches field id 0 for a whole-object change, and 378, 408, 374, 113 and 85 for prodSelected, sandboxSelected, preprodSelected, customSelected and continueButtonEnabled. Each match sets one bit in mDirtyFlags, 0x1 through 0x20. Nothing ties these literals to the generated BR class. If the ids in BR move, the comparisons miss and the matching radio button or the continue button's enabled state stops refreshing.

My plan is to import com.sellalin.jmsenduserapp.BR and replace each literal with its named constant: BR.viewModel, BR._all, BR.prodSelected, and so on. Renumbering the literals to match the current BR would only put the fragility back. Reading the constants keeps each comparison tied to the property it names. The dirty-bit masks and the order of the branches stay as they are, so rebinding behaves exactly as before. I need to confirm that BR really declares every name I use, such as preprodSelected and customSelected. If any are missing, the view model's @Bindable getters probably need checking. The same substitution applies to the other binding impls: InsertPassword, SetupPassword (currentMode and viewModel), EditUser (title, isPasswordForm, currentMode) and SetupEmail. Comments there that still quote 105 or 516 should be reworded so they don't mislead.

A test should bind each fragment's view model, fire notifyPropertyChanged for each bindable property, and assert that the matching view updates. It should also check that setVariable returns false for an id that doesn't belong to the layout, and true for BR.viewModel.